The three click listener classes wired up in UserNameActivity_ViewBinding have names that do not say which view each one serves. They are UserNameClickListener, UserNameAltClickListener and UserNameActivityClickListener. Readers must trace the binding code to learn which one handles clear, okButton or backImg. The classes should be named after the view each handles, so the wiring reads plainly.

Right now the binding attaches UserNameClickListener to the clear ImageView, UserNameAltClickListener to okButton, and UserNameActivityClickListener to backImg. Each is a DebouncingOnClickListener holding the binding and the activity, and each forwards the clicked view to onViewClicked. Because all three behave the same, only the name can tell a reader which view a class belongs to. The current names carry no such meaning. "Alt" and "Activity" say nothing, and the class javadocs ("Second debounced click handler…") add to the confusion.

I'll rename by view: UserNameClearClickListener, UserNameOkClickListener, UserNameBackClickListener. Each class moves to a file matching its new name. I'm also swapping the javadocs so the clear listener keeps the general description and the ok listener is called the second handler. Merging the three into one shared class would be a bigger step. That shared class would still need a look against how the viewClear, viewOkButton and viewBackImg fields are used later, so plain renames carry less risk. Behaviour shouldn't change. A test should check that clicking clear, okButton and backImg each still reaches onViewClicked with the right view.